The month-grouping loop in the account details screen is hard to follow because its local variables have misleading names. The current group label is held in a variable called `data`, and the list of entries for that group is called `presentationLists`. Neither name says that the code is bucketing account entries by their year-month label. Please rename these locals so the grouping logic reads clearly for the next person who touches it. The grouping behaviour and what the screen displays must stay exactly as they are.

The loop first stamps each `AccountDetailsVO` with a "yyyy年MM月" label built from its created date. It then walks the list and groups adjacent entries that share that label. The string `data` holds the label of the group currently being built, and `presentationLists` holds the entries in it. `detailsVO` wraps that list together with the time label. When the label changes, the current `detailsVO` is appended to `detailsList` and a new group starts. The existing comment already explains that only neighbouring equal labels merge, so A, A, B, A produces three groups. The code is correct. The problem is that `data` reads like a misspelled "date" or a generic payload, and `presentationLists` suggests display lists rather than one month's entries.

I'll rename `data` to `month` and `presentationLists` to `monthItems`. Those names match what the label and the list actually are. I'm leaving `detailsVO` and `detailsList` alone, since they already line up with the types `AccountDetailsListVO` and the outer list. I'm also deliberately not restructuring the loop, for example by merging the two duplicated "start a new group" branches or switching to a map keyed by month. A map would change behaviour by merging non-adjacent months, and this change is meant to be a rename only.

Nothing outside this method refers to these locals, so no other code needs to change. Every condition and call stays the same: `TextUtils.isEmpty`, `equals`, `setTime`, `setDetailsList`, and the add to `detailsList`. A test on this grouping should confirm that labels A, A, B, A still give the three groups [A,A], [B], [A], each carrying the right time label.